The deployment plan pages for connector descriptors store `isSchemaDescriptors()` in a local flag called `readonlyDescriptors`. That name says the opposite of what the flag does. When it is true, the table's checkboxes, controls and form are enabled, and the value column can be edited. Anyone reading or editing these pages is likely to flip the logic by mistake. The flag should have a name that matches its meaning, and the comments should agree with it, on every page that uses it. Rendering must not change.

On this page the local boolean `readonlyDescriptors` is set from `deploymentPlanForm.isSchemaDescriptors()`. It is then passed unchanged to the outbound connections table tag's `setShowCheckboxes`, `setControlsEnabled` and `setFormEnabled`. So a true value turns on editing, which contradicts a name that says "read-only". The comment above the declaration already describes the correct behaviour: the flag drives checkboxes, controls and form as one unit, and the DTD note appears exactly when it is false. The Javadoc on `renderSchemaEqual` also mentions the variable. Only the identifier is misleading.

I'll rename it to `descriptorsEditable`. The alternative the name suggests is to keep `readonlyDescriptors` and negate the value at assignment and at each use. That would add inversions for no behavioural gain and more chances to get a negation wrong. A rename is a pure textual change, so the value reaching each setter stays exactly the same.

The same misnamed flag exists on the other connector pages. One sets `setControlsEnabled` and `setFormEnabled` from it. Another also uses it for `setEdit` on the `propertyValue` column. Those pages and their comments need the same rename so the name means the same thing everywhere. Other pages I haven't opened yet probably use the same pattern, and I should search for any remaining `readonlyDescriptors` occurrences, including ones in comments.

Each page declares the variable locally, so there is no cross-file dependency to break. A test should check that a form with schema descriptors renders with checkboxes, controls, form and value editing enabled. It should also check that a form without them renders everything disabled and shows the DTD note. Both results should be identical to before the rename.